The voice calling screen still checks for a rejected outgoing call by comparing the HTTP reply code to a bare 403. Other call and meeting screens are moving their magic numbers and strings to shared constants. This screen should do the same, so the rejection code has one shared definition and cannot silently drift between screens.

Today `onHttpResponse` in `VoiceCallingActivity` treats `response.code == 403` as a rejection and calls `onCallGoingRejected()`. Any other code starts the no-answer timer via `startCallingTimeoutTimer()`. The video calling screen has the same branch with the same literal. The shared base `P2PRealtimeCallActivity` compares signalling actions such as "902" through "932" as raw strings, and the member views hard-code the video-closed broadcast action and its uid extra key.

I'll compare against `ResponseCode.CODE_403` from the constant package, which the video screen uses as well. That keeps the two calling screens in step. I am deliberately not using a local constant or a helper in the activity, since that would only move the duplication somewhere else. The value is still 403, so behaviour stays the same: 403 rejects and everything else starts the timer. The file only needs the extra import. A test should check that a 403 reply still triggers rejection and that a non-403 reply still starts the timeout timer.